On the follow page, a rebound followed-circles row or recommendation list can come back blank. This happens when the row's view is recycled or rebuilt and then refreshed with new data. Refreshing should always leave the current circles and recommendations visible in their lists.

In the circle-refresh path, the code clears `circles`, refills it from `followList`, and calls `notifyDataSetChanged()` on the existing `circleAdapter` when one is present. It only builds and attaches a new adapter when none exists. The recommend path is the same: `emptyAdapter` is created, and gets its optional empty header, only on first use. The cached adapters outlive the RecyclerViews they were first attached to. So when `rvCircle` or `rvRecommend` is a fresh view, probably because the outer multi-item adapter recycled or recreated the holder, notifying the old adapter does nothing visible, because nothing is attached to the new view.

I'll keep the cached adapters, since recreating them would drop state such as the header, and reattach each one whenever its view's current adapter isn't it. The identity check prevents resetting an adapter on a view that already holds it, which would needlessly reset scroll. For the recommend path, the reattach goes in an else of the null check, so a newly created adapter is not set twice. I still need to look at how `rvCircle` and `rvRecommend` get reassigned on each bind. A test should bind, recycle into a new holder, refresh, and assert that each RecyclerView's adapter is the cached one and shows the new items.